Two things fail in live chat. When leaving the previous live room fails, the join to the new room never happens, so switching rooms silently stalls. And praise taps are never sent in batches, because the message that should send them goes unhandled. Switching rooms should still join the new room, and praises should be sent periodically while any are pending.

The handler callback dispatches on msg.what and has branches for other message types, but nothing handles PRAISE_LIVE_MESSAGE. Any praise batching that posts this message is therefore dropped. I'll add a branch that calls praiseInternal with the current praiseCount value. If praiseCount is still above zero after that, it reposts itself through msg.getTarget() with PRAISE_LIVE_MESSAGE_DELAY, so the loop stops once the count reaches zero. Whether praiseInternal resets the counter still needs a look. If it never decrements, this loop would run forever.

In the room-switch path, the leave callback's onError is empty. Its success path presumably goes on to join. So I'll call joinLiveChatNow(preLiveId, isOwner, role, callback) on error as well, and a failed quit won't block entering the new room. Tests should check that the join runs after a quit error, and that praise dispatch reschedules only while the count is positive.